The watch state that drives the anchor alarm stores its current alarm and the silenced alarm kind as one type, while the tracking and UI code work with a different one. Every consumer that reads the firing alarm or compares it against a state has to bridge the two, and the two can drift apart. I want the watch state to use the same alarm/tracking type as the rest of the app, so the firing alarm, the silenced kind and the dragging check all share one vocabulary. Silencing and dragging detection must behave as before.

Right now WatchState holds `alarm` and `silencedKind` as `Alarm`. Several places depend on that type. The default-building path seeds both with `Alarm.NONE` and a silencedUntil of 0. The full constructor and the copy-style factory take both as parameters. The silence check first tests `alarm != Alarm.NONE`, then compares the current time against `silencedUntil` using a rank table. The dragging flag passed on is simply `alarm == Alarm.DRAGGING`. The UI side now imports `TrackingState` next to `WatchState`, so the watch state should speak that type directly and not be translated into it.

I will retype the two fields to `TrackingState`, along with the constructor parameters, the factory parameters, the default values, and both comparisons against NONE and DRAGGING. I am not wrapping or mapping `Alarm` into `TrackingState` at the edges. A mapping would keep two enums that must stay in sync, and that is the drift I want to remove. Whether `Alarm` can go away entirely depends on other users, which I still need to look at.

The part that worries me is the silence ranking. Its comment says the ranking does not follow ordinal order: ordinal 1 gets rank 3, ordinal 2 gets another rank, and so on. That table is keyed on ordinals, so it only stays correct if `TrackingState` declares its constants in the same order, and with the same meaning per ordinal, as `Alarm` did. I need to check the declaration order of `TrackingState`, including where NONE and DRAGGING sit. If the order differs, the table has to be adjusted. Otherwise a less severe alarm could pierce a silence, or a more severe one could be held back. The rule that a silencedUntil of 0 never silences anything does not depend on the type and stays as it is.

Callers that build WatchState or read `alarm`/`silencedKind` must switch types as well. That includes notification code and the UI cards, and probably any serialization of the state, all of which I still need to check. Tests should pin down three things. The default state has NONE for both fields. A silence set for one kind is pierced only by a more severe `TrackingState` while now is before silencedUntil. `userDragging` is true exactly when the alarm is DRAGGING.